In the Minotaur model (and the similar Eet, Lamia and Minionic Crimson models), the render and rotation-angle overrides take their parameters as f, f1, f2, f3, f4 and f5. The bodies and comments then talk about "f1 is 0" or "cos(f)", which makes the walking and head-turn math hard to follow or change safely. I'd like these parameters to have descriptive names that say what each value is: limb swing, swing amount, age, head yaw, head pitch and scale. The comments should use the same names. Rendering and animation must behave exactly as they do now.

The Minotaur model class has two overrides. func_78088_a renders the six root parts (lefarm, rightleg, rightarm, leftleg, head, body) by passing f5 to func_78785_a on each one. func_78087_a calls super with all seven arguments. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converting degrees to radians. It drives the legs with cos(f) scaled by f1 and opposite signs, and the arms with cos(f * 0.6662), adding PI for the right arm, scaled by 2 * 0.5 * f1. All of this is correct. The difficulty is only in reading it: the comments have to say "When f1 is 0" and "cos(f)", and nothing in the signature shows that f3 is yaw and f4 is pitch.

The cause is simply positional, meaningless parameter names. From how each value is used I can tell what it means. f scales the cosine phase, so it is limbSwing. f1 scales the amplitude and zeroes the motion at rest, so it is limbSwingAmount. f3 and f4 go into the head's yaw and pitch fields, so they are netHeadYaw and headPitch. f5 is the render scale. f2 is not used in either body except being forwarded to super, but its position matches ageInTicks, so I name it that. I keep the two signatures slightly different. The final argument is "scale" in the render method and "scaleFactor" in the rotation method, so each is clear in its own context.

I considered going further: renaming the func_ and field_ members, fixing the "lefarm" typo, or cutting the redundant "* 1.0F" and "2.0F * 0.5F" factors. I'm leaving all of that alone. The func_/field_ names have to match the superclass members, and changing the arithmetic or field names turns a pure rename into a behavioural change that needs separate review. Parameter names in Java are not part of an override's signature, so renaming them cannot break the overrides or any callers. The comments that mention f, f1 and f3 get the new names so they stay true. The degree-to-radian comment stays as it is.

The same pattern exists in MCreatorEet, MCreatorLamia and MCreatorMinionicCrimson, with identical argument positions. I'll apply the same names there so every model reads alike. The Lamia comment that counts "units of f" per swing also needs the new name. Other model classes in the project probably follow the same template and still need a look so the naming stays consistent. I have to take care that the super call forwards the renamed arguments in the same order. Swapping netHeadYaw and headPitch, for example, would compile but would break the head.

No behaviour changes, so the main check is that the project still compiles with @Override satisfied. A useful test would call func_78087_a with fixed inputs, say limbSwing 0 and limbSwingAmount 1. It should then assert that the leg angles are -1 and 1 and the arm angles are about -1 and 1. It should also feed a netHeadYaw of 90 and assert a head field_78796_g of about 1.571. Those values pin the formulas so a later cleanup cannot quietly change them.